Fragment tracing is hard to follow because each fragment opens its traces through a different, callback-specific entry point. In this dialog fragment there are separate calls for plain lifecycle methods, activity results, context menu items, level changes, destroy and dismiss, plus a static lifecycle helper. Other fragments use yet more names. The link to an enclosing fragment's trace is also called a "target" and needs a cast to read back. I want every fragment to open traces the same two ways: a plain section or a scope object. The parent link should be expressed as a typed trace parent, so the tracing code reads uniformly and is easier to maintain.

In AudienceDialogFragment, every traced override except onLevelChanged opens tracing before calling super and closes it on both the normal and the throwing path. A failure while closing is attached as suppressed. How tracing is opened varies, though. Most callbacks call tracer.beginTrace(). Some take a TraceScope from a callback-specific method: beginActivityResult, beginItemSelected, beginDestroy, beginDismiss. onResume, onStop and onDetach go through the static FragmentTracer.beginLifecycle(tracer), and onDestroyView uses FragmentTracer.beginDestroyView(). onLevelChanged calls beginLevelChange(view, level) and then ends the section straight away. The other fragments have the same problem under different names: start/startScope in LoginDialogFragment, and enter/beginOptionsItem on a separate TracingManager class in SpaceFollowConsentFragment.

The cause is not different behaviour. There are only two real shapes: a section that is later ended through TraceSection, and a scope object that the caller closes. They have just been given one name per callback. I want to collapse them onto the tracer itself. beginSection() replaces every plain begin. beginScope() replaces every instance-level scope factory. onDestroyView keeps a static entry point, now FragmentTracer.beginThreadScope(), because it does not hang off the instance tracer. I considered keeping the static beginLifecycle(tracer) helper, but it is just an indirection around the instance call, so onResume, onStop and onDetach call tracer.beginScope() directly. I also make the scope locals final. They are never reassigned, and final makes clear that the object closed in the catch and at the end is the one that was opened.

The second part is naming. The relationship set up in onAttach(Context) is really a parent link: when the parent fragment is Tracked and this tracer has none yet, the parent's value is adopted. So the field becomes traceParent. The Tracked overrides become setTraceParent and getTraceParent, taking and returning TraceNode. That lets getTraceParent return the field without the cast that getTraceTarget needed. The Tracked interface and every other implementer have to change in step. The onAttach check and the setTraceParent(..., true) call keep the same meaning.

One edge case is onLevelChanged. beginLevelChange received the view and level, but beginSection takes no arguments, so those values are no longer passed to the tracer. The section is still opened and immediately ended. The same applies to onWindowSizeChanged and onRequestPermissionsResult in the other fragments. I should check that nothing downstream depended on the recorded values. I also have to make sure getLifecycle still compiles and returns the lifecycle tracer after this pass, since it sits among the edited methods.

Beyond this file, the same renames apply everywhere. LoginDialogFragment moves from start/startScope/startMenuScope/createScope to the new pair. SpaceFollowConsentFragment replaces TracingManager with FragmentTracer. DomainRestrictionDialogFragment's helper becomes a typed LifecycleTracer. The tracer classes need the new methods, and the old ones removed, so no caller is left on a stale name.

For tests, I want one behaviour pinned for each overridden callback. If super throws, the section or scope is still ended exactly once. If ending also throws, that failure is suppressed on the original exception. If super returns normally, it is ended exactly once. For onAttach(Context), I want to confirm that a Tracked parent's trace parent is adopted only when none is set, and that getTraceParent returns what setTraceParent stored.